The presenter mapping step that turns an AdditionalInfo, a Boolean, or AdditionalInfoOptions into the next stream is written against opaque single-letter types (ce.h_2, zd.g_2, je.t_2) and a method named `a`. That hides what it does and stops it plugging into pipelines as a standard RxJava 3 mapper. It should be a readable RxJava 3 function with the same three behaviours.

InfoTransformer picks its behaviour from `mode`. In mode 0 it validates currency choices against the planned currencies and pairs the result with the original AdditionalInfo. To do that it converts the validation result with `j()` into a zd.g_2 and wraps that with a CallbackDispatcher2 in a je.t_2. The other mappers in these presenters are moving to RxJava 3 naming: ThemeApplyFunction, KycRequestMapper, UserStatusAction and DocumentSubmitMapper now implement Function with `apply`, and ThemeApplyFunction and UserStatusAction build ObservableMap where je.t_2 stood. InfoTransformer has to follow, or the callers' flatMap steps won't line up. So I implement io.reactivex.rxjava3.functions.Function, rename `a` to `apply`, type the value as Observable and get it through `toObservable()`, and build an ObservableMap with the same source and the same CallbackDispatcher2.

I keep the direct ObservableMap construction rather than switching to the public `map` operator. The sibling classes construct it the same way, and the result is the same map step. The branches for mode 1 and for other values don't touch these types in the lines I'm editing, so they probably need no change, but I'll check the rest of the method. A test should drive each mode. For mode 0 it should confirm that the emitted value combines the validated currencies with the original AdditionalInfo, and that the instance works as an RxJava 3 Function inside flatMap.